The generated use-case factories, RemoveDeviceUseCaseFactory among them, take their dependencies as the project's own di.DependencyProvider. They do not take the standard javax.inject.Provider. So the Dagger-style pieces do not fit together directly. A factory, or any ordinary Provider, cannot be handed to another factory's constructor or create() without some adapter, and the wiring code carries that extra layer. The factories' constructors, create() methods and public provider fields should use javax.inject.Provider. This should hold across every factory, the four-dependency RemoveDeviceUseCase one included, so that dependencies can be composed the standard way.

RemoveDeviceUseCaseFactory implements dagger.internal.Factory<RemoveDeviceUseCase>. It holds four public final fields for the RemoveAllPairedDevicesUseCase, ComponentManagerAggregate, ResetBackgroundUseCase and ResetLocalStoredDataUseCase providers. All four are typed as di.DependencyProvider. The constructor stores them unchecked, and the class Javadoc says each get() asks all four providers again. The static create() just forwards to the constructor. Nothing about that behaviour is at issue. The only problem is the type the dependencies arrive as.

The mismatch is probably the cause of the friction. Dagger's Factory is, as far as I know, a javax.inject.Provider, so one factory should be able to feed another directly. With DependencyProvider in the signatures, a caller that holds a standard Provider, or another Factory, has to wrap it first. Whatever builds these factories probably does that conversion today, and it deserves a look.

I considered two other fixes. One is to make DependencyProvider extend javax.inject.Provider. The other is to add overloads of create() that take the standard type. Either keeps a second provider abstraction alive in every signature and doubles the surface of each factory. I would rather switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. The constructor and create() bodies stay exactly as they are. The same edit applies to the single-dependency factories built over PreferenceSource, such as DebugFirmwareUseCaseFactory, DebugMenuStateUseCaseFactory and SetDebugMenuEnabledUseCaseFactory, and to any remaining ones.

The get() body calls get() on each field. That only compiles unchanged if DependencyProvider's accessor has the same name and shape as javax.inject.Provider.get(), so I need to check it. Null handling stays as the Javadoc describes: a null provider is still accepted and only fails inside get(). I am not changing that here. The fields are public, so any code that reads them as DependencyProvider will stop compiling and has to be found. The same goes for every call site of create() and the constructors, probably in component or module code. I also need to see whether di.DependencyProvider still has users afterwards, or whether it can go.

A test should build RemoveDeviceUseCaseFactory through create() with four plain javax.inject.Provider lambdas. It should assert that get() returns a RemoveDeviceUseCase wired to the values those providers return. It should also count calls to show that each provider is asked once per get() and again on the next call, which pins down the per-call freshness the Javadoc promises. A second case should pass another Factory instance straight in as one of the providers, to prove the composition now works without an adapter. A similar check on one PreferenceSource-based factory would cover the single-dependency shape.